The shared date-reformatting helper has an unclear name (the call reads only as c.b) and is reached through both com.ab.g and com.ab.util paths. Callers should use one clearly named helper in com.ab.util, so readers can tell what date display code does. Displayed dates must not change.

In ProductDetailBean, the groupDate string is split on "、". Each part is passed to c.b with "MM-dd", and the result is put back into the loop variable. A null or empty result is dropped, so no empty slot is left between separators. Nothing at the call site says that c.b reformats a date. Other adapters, such as ProductListAdapter, SignAdapter and RefundAdapter, reach the same kind of call through fully qualified com.ab.g.c.b. So the same job appears under two unclear paths. I want one descriptive name in com.ab.util, and I will rename it everywhere rather than add a wrapper beside c.b. Keeping both names would leave the ambiguity in place.

Every call site has to move together. That includes EContractEditDetailActivity's import, and the com.ab.g.k.a checks, which become com.ab.util.k.a. That name is still unclear, but I am leaving it for now. Files I haven't touched yet still need a search for leftover com.ab.g or c.b references. The rename must not change behaviour. A test should check that entries whose reformat result is empty are still dropped. With three group dates where the middle one reformats to nothing, the kept results should still join as first、third with no empty slot.